The add-category job is still wired to old helpers. It uploads its image through ProductViewModel.uploadProductPhotoToServer and syncs through SupabaseSync.syncCategories, while the sync jobs around it are being moved to the new push-style sync calls. Adding a category should upload its image and push the category the same way the update path does, so the two paths do not drift apart.

AddCategoryJob first saves the category so that an ID exists. When a context and image bytes are present, it uploads the photo through the static ProductViewModel.uploadProductPhotoToServer, passing the repository in as an argument. If the URL comes back non-null, it saves the category again with createProduct. It then syncs with SupabaseSync.syncCategories. Every failure lands in the one catch, which sets "Failed to add category" on the ui state. The sibling jobs are moving to SupabaseSync push extensions and to calls made on the repository itself, so this job should match them. I'll call repository.uploadCategoryImage(context, parent.categoryId, imageBytes) and SupabaseSync.pushCategories, importing app.sync.pushCategories. UpdateCategoryJob gets the same two swaps.

The behaviour around these calls stays as it is. A null URL still leaves the first-saved category without an image, and that version is pushed. A missing context or missing bytes skips the upload. Any exception still becomes the message. A test should check that the pushed category carries the uploaded URL when one comes back, that it carries no image when the URL is null, and that an upload error sets the message.